The home screen's rows are built in two places: inside the composer object's compose function and in a separate file-level helper that nothing else can reach. The two copies already disagree: the helper still uses the old names for the row model's fields and the item query. Each source call is also wrapped in its own ad-hoc failure handling. I want a single row-building path that the composer uses and that tests can call directly. It must keep the current row order and limits, and a failing source must still only drop its own row.

Right now composeHomeRows is private and opens one coroutine scope. It starts every row source with async and wraps each call so that an exception becomes an empty list, because otherwise one failure would cancel the scope and every other row with it. Resume, next-up and trending call the API directly with inline runCatching. Resume is limited to 16 Movie and Episode items, and next-up passes mergeNextUp = false. Genres are fetched, then trimmed, emptied names are dropped and duplicates removed, all inline. Meanwhile HomeComposer.compose has its own coroutineScope doing much the same work, so the two drift apart. The helper still builds HomeRow with id, sub, collectionId, type and label, while the row model now uses key, kicker, browseParentId, browseTypes and browseTitle.

My plan is to make composeHomeRows internal so that compose can delegate to it and tests in the module can drive it. The inline API calls move behind small named loaders: resume, nextUp and loadTrending, alongside the existing loadRecent, loadPopularMovies and the others. Genre cleanup moves to api.genres. The function then reads as a list of sources plus row assembly. I considered keeping runCatching at each call site, but that repeats the same guard in three places. It also leaves the resume limit and types buried in the composer rather than next to the call they configure.

The important constraint is that the isolation guarantee survives the move. Resume, nextUp and loadTrending must each return an empty list on failure themselves, since their async blocks no longer catch anything. I need to check each one, and also confirm resume keeps limit 16 and "Movie,Episode", and nextUp keeps mergeNextUp = false. Genres keep their runCatching here, so api.genres only has to do the trimming, blank filtering and de-duplication that used to live inline; I need to check that it really does. Row assembly stays as it is otherwise. The trending row still goes through oneCopyPerTitle, takes 10 items and uses RANKED style. The popular rows pass the library id, item type and title as browse fields. Elsewhere, HomeComposer drops its coroutine imports, ItemQuery callers switch to types, and any remaining HomeRow constructions need the new parameter names.

A test should stub EmbyApi so that one source (say next-up) throws, and assert that the other rows still appear in their usual order. It should also check that an empty source adds no row, and that trending holds at most ten de-duplicated items. A genre list containing blanks, padded names and duplicates should come back clean and distinct.